The ad code still imports the old in-house ad classes from packages like adsdk and interstitial. It should use the standard Google Mobile Ads SDK types under com.google.android.gms.ads, so that ad loading, interstitials and banners rely on the real SDK API and the tests exercise the same surface.

Right now AdTask imports AdView from adsdk, and AdLoadCallback and FullScreenAd from interstitial. For interstitial requests (kind 13) it calls FullScreenAd.load with MainActivity.instance, the ad unit id and the listener. Rewarded requests go through jw.load. The goal is to move these names to the Google Mobile Ads packages. That means com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdLoadCallback and com.google.android.gms.ads.interstitial.InterstitialAd, whose static load takes the same arguments. The logic in AdTask does not change: the timeout post, the log line and the jw branch stay as they are.

The rename has to happen everywhere at once or nothing compiles. The interstitial load listener must cast to InterstitialAd and read loadAdError.getMessage() in place of the field. AdHolder casts adState to InterstitialAd. BannerAdManager uses BaseAdView. The tests read getAdUnitId() and set the test hooks failCode and silent on InterstitialAd and AdView. The retry tests in InterstitialTest and BannerTest should still pass, covering no-fill, timeout and recovery.